The fragments and the recycler adapter across the demo app are full of redundant casts on findViewById results, such as (RecyclerView), (TextView) and (ImageView). There is also an unnecessary intValue() unboxing call when a motion is passed to the selected-sequence adapter. These trigger lint and IDE warnings and clutter the code. The code should be cleaned up so it reads simply, builds without those warnings, and behaves exactly as it does now.

Today SequenceSettingFragment casts root.findViewById(...) to RecyclerView for both the selected and optional motion lists. On current SDKs findViewById is generic and infers the return type from the assignment target, so the cast adds nothing and is flagged as redundant. The same pattern appears in ShowPicturesFragment, DifficultySelectFragment, StartPageFragment, SettingFragment and the ViewHolder in MotionSequenceRecyclerAdapter, so I'll strip the casts everywhere rather than fix one file. Suppressing the warning isn't worth it. Dropping the cast keeps the same runtime check, since the inferred type still forces a checkcast.

In the add path, mOptionalMotions.get(index).intValue() is passed to addMotion. The explicit intValue() is probably flagged as unnecessary unboxing. If addMotion takes an int, auto-unboxing produces the identical call, so I can pass the element directly. I should confirm addMotion's parameter type; an Integer overload would change which method is chosen. One edge case is a null entry, which would throw either way. Another is cast-style lines like ((TextView)...).setText(...), where there is no assignment to infer from, so those casts must stay. Nothing needs a new test. An existing UI check of adding a motion and rendering the lists should behave identically.